The Compose screen code for creating a meeting (step two) types its click callbacks and the layout node factory as `et.a_2`, an unclear local alias. Other screens are already moving to the standard Kotlin zero-argument function type. Because of this mismatch, lambdas can't be passed between these classes without adapting them, and readers can't tell what the callbacks are. The callbacks for attendees, location and reminder, plus the node factory, should use the plain Kotlin `Function0` type. That way the meeting step-two content matches its recomposer and the other screens being updated alongside it.

At the moment `CreateMeetingStepTwoContent` stores `onAttendeesClick`, `onLocationClick` and `onReminderClick` as `et.a_2` fields. Its constructor accepts three `et.a_2` parameters. Inside the composable body, the local `nodeFactory` taken from `androidx.compose.ui.node.d_2.b` has the same type. That value is only used to create a node when `S` is set. `CreateMeetingStepTwoRecomposer` holds matching `et.a_2` fields and passes them on. The sign and time-off summary screens had the same problem with a separate `action.Action` type, and they are moving to `Function0` as well. What I want is a single zero-argument callback type that everything agrees on.

I'm replacing the type with the fully qualified `kotlin.jvm.functions.Function0` and not importing it, so the file's imports stay as they are. The alternative would be to keep `et.a_2` and adapt it at the call sites, but that leaves two parallel types in place and wrappers spread through every screen. The constructor's parameter names are already shuffled relative to the fields; the comment documents that the later positions become `onLocationClick`, `reminderText` and `onReminderClick`. I'm leaving that positional mapping alone and changing only the types, so argument order and field assignment stay the same. The `nodeFactory` local has to change too, and this depends on `d_2.b` actually being typed as `Function0`. I should check its declaration before relying on it.

`CreateMeetingStepTwoRecomposer` has to change in step with this class, because it constructs it with these callbacks. Any callers that build either class need a look to confirm they pass `Function0` values. A test should render step two and check two things: clicking attendees, location and reminder fires the matching lambda exactly once, and the column's node is still created when composing for the first time.